The view code resolves colour resources through an opaque helper, `qx0.b`, whose name says nothing about what it does. This happens in the aero bar item view's fill, shadow and stroke paints, and in several snippet views. Colour lookups should read as a standard, recognisable Android idiom so the code is clearer and easier to maintain. The rendered colours must stay the same.

In V2AeroBarItemView, the paints that draw the pill all get their colours from `qx0.b(context, id)`. The fill paint uses it for its colour and for its shadow-layer colour, and the stroke paint uses it for its colour. The same unclear helper shows up across the snippet views too, for white backgrounds, grey borders, transparent borders and shadow outline colours. Nobody reading `qx0.b` can tell it resolves a colour resource to an int. I'll swap every call for `ContextCompat.getColor(context, id)`, which takes the same arguments and is what `qx0.b` appears to do. I'll import `androidx.core.content.ContextCompat` and drop the `unnamed.qx0` import in each touched file.

I'm assuming `qx0.b` has no extra behaviour, such as theming or caching, so I should check its body before relying on that. I'm not adding a local wrapper, because that would just bring back another indirection. In this file the shadow colour comes from the razorpay R class and the fills from the app R, and those resource IDs stay as they are. Other files still calling `qx0` need a sweep, and if nothing uses it afterwards it can probably go. A screenshot or unit check that the fill, stroke and shadow paints resolve to the expected colour ints would pin this down.